The home UI lambdas, ContentWrapper among them, implement the unclear local interfaces h2.e_2 and h2.a_2 with methods like m() and c(). They should use Kotlin's standard function types instead. That lets them interoperate with code expecting Function0/Function2 and read consistently with the call sites already invoking Function1.

ContentWrapper implements h2.e_2 through a two-argument method m. It casts its first argument to Composer, unboxes the second as an Integer, and switches on switchIndex. In case 0 it casts content to h2.a_2 and passes it to HomeComposablesKt.backButton. The sibling classes LabelLambda, SettingsDialogContent, ScreenContent, ControlsLambda and HomePieces use the same local interfaces. HomePieces already calls kotlin.jvm.functions.Function1.invoke internally, so the codebase mixes both vocabularies. I'll switch to Function2 and invoke, with Function0 for the content cast. I won't add adapters between the two sets of types, because that would keep both vocabularies alive.

The backButton, primaryButton and topBar signatures in HomeComposablesKt must change to take Function0 in the same step. Otherwise the new casts won't match the parameter types. Every other h2.* implementor and caller needs a look so nothing still dispatches through m or c. Behaviour should stay identical. A null o2 still throws on unboxing, and a content of the wrong type still throws ClassCastException. A test should invoke a ContentWrapper through Function2.invoke with index 0 and a Function0 content, and confirm it reaches backButton and returns Unit.